The barcode scanner settings screen should list the scanners the device settings hold. Today it takes its list from the application instance's own barcode scanner collection instead. As a result, the settings list can differ from the scanners the device settings actually know about.

When SettingsContentBarcodeScannerRoot builds its view, it copies AppContext.instance.getBarcodeScanners() into connectedScannerList. That copy is taken once per view creation and probably feeds the scanner rows in the recycler view. The rows are built by ConnectedScannerAdapter, which casts each entry to BarcodeScanner and reports a picked row through ScannerSelectionListener. Because the source is the app instance's collection, the screen can drift from the scanner list held by the device settings. The device settings are what the rest of the settings flow probably treats as authoritative. The fix is to copy from AppContext.deviceSettings.getScannerList() instead.

I keep the defensive copy, so the adapter still holds its own list, and that list changes only when the view is rebuilt. Several things still need a look. getScannerList() must hold BarcodeScanner objects, or the adapter's cast will fail. It should never return null, and I need to know whether deviceSettings is ready before this view is created. A test should check that scanners stored in device settings appear as rows, and that an empty list shows no rows.